The accessibility helpers in util.accessibility3 no longer sit behind an AccessibilityUtils object; they are now top-level functions and extensions. This task-list row binder still calls them through AccessibilityUtils, so it no longer compiles. It needs to use the new form, and the screen-reader announcements for selecting and unselecting an item must keep working.

The binder attaches a checked-change listener to imageToToggle. That listener announces tasklist_button_item_selected or tasklist_button_item_unselected through AccessibilityUtils.announceResourceFeedback, passing itemView.context, and then calls itemCallback.onItemToggled(position, isChecked). The accessibility module has moved to top-level functions, so the AccessibilityUtils import no longer resolves. The fix is to import announceResourceFeedback directly and call it without the object qualifier. The arguments stay the same: the string resource and the context.

The sibling rows, SelectablePaymentRow, SelectableVirtualDebitCardRow and SelectableGenericRow, make the same swap, so this file follows their pattern. I am not adding a local wrapper that recreates the old object; doing so would just hide the migration. Callers of other helpers have their own replacements. isEnabled and setAccessibilityForAmount, now an extension on TextView, appear elsewhere, but this file only needs the announcement function. A test should check two things: toggling to checked and to unchecked announces the matching resource, and onItemToggled still receives the position and the checked state.